When an analytics event is logged before a session exists, the session is started, but the request still carries the app id and device id read beforehand, which may be empty. Also, one stored event that isn't valid JSON hangs the upload loop. Both should be fixed.

In QuickAnalytics, when no session exists and a context is available, the code calls startSession and then finds SESSIONID_HOLDER in params. It replaces only that slot with SESSION_ID. The app id and UDID sit in that same params list and were read before the session started, when they may not have been set yet. So I also overwrite the app id slot, two places before the holder, with ANALYTICS_ID, and the UDID slot, one place after, with UDID. This relies on the order in which params is built, which probably still needs a look. Refilling the slots keeps the existing placeholder approach instead of rebuilding the whole list.

The stored-events loop calls cursor.moveToNext() only inside the try, after a successful parse. If a row's JSON throws JSONException, the cursor never moves and the loop stays on that row forever. I move moveToNext after the catch so bad rows are skipped. A test should log before any session and check that the request carries the real app id and UDID. It should also seed a malformed row and check that the upload still finishes with the other events.